The URL-building helpers in the application class use a throwaway local called "wut" for the URL they return. It reads like a leftover and says nothing about what the value holds. The same applies to the notification handler in the message receiver, which calls an int parameter `title` when it is really a notification type. Rename these so the code says what it holds, with no change in behaviour.

The login-URL builder appends the device parameters and stores the joined URL in a local named `wut`, only to return it on the next line. That local adds nothing, so I return the expression directly. `buildMainUrl` starts from `getServerUrl(prefs)` plus "#/", appends the built query (which lands in the fragment, as its comment says) and returns the result. In that one I keep the accumulator because it is appended to after the optional deviceToken step, but I name it `url`. The other option was to inline there too, but the string is built in stages, so a named variable reads better. In `FireCloudMessageReceiver.handleMessage`, the int passed as `title` goes to `NotificationHelper.showStyledNotification`. I rename it `notificationType` in both places.

Nothing about behaviour changes. The base string, the parameter order and the "#/" placement all stay the same. Callers are unaffected because only locals and a parameter are renamed. A test should still pin down the exact output of `buildMainUrl`: the query must sit after "#/", and deviceToken must appear only when it is set.